The fragments in the app still cast every result of findViewById to the concrete view type, for example (EditText) rootView.findViewById(...). This is noise now that the lookup is generic and infers the type from the field it is assigned to. Lint and the IDE flag these casts as redundant, which buries warnings that matter. I want the view-binding code in the login screen and the other fragments to read cleanly, with no change in behaviour.

In onInitView the login fragment looks up the view switcher, the register fields (phone, verification code, send button, password and its visibility toggle), the login fields and ll_register_rule. Each lookup carries an explicit cast to ViewSwitcher, EditText, Button, ImageView or LinearLayout. Because findViewById is generic, the assignment target already fixes the type, so these casts add nothing. Dropping them leaves the fields, ids and listener wiring as they are. A wrong id still fails at runtime with a ClassCastException, as it does now. Only the cast syntax goes away.

I'm applying the same cleanup across the sibling fragments so the style is consistent: forget password, select city and area, personal info, settings, report, change sex and change birthday. PersonInfoFragment uses Views.find as well as findViewById. Views.find is probably generic too, since SettingFragment already assigns its result to a TextView without a cast, but that needs a look. There is one spot where inference is less obvious: the divider lookup chained on getChildAt(...).findViewById(...) in the city and area fragments. The result is still assigned to a declared FrameLayout local, so the generic infers from that. I'm leaving the other approach aside, converting to view binding, because it would be a much larger change. No new tests are needed. A compile plus opening each screen confirms the views still bind and the listeners still fire.